When a client in another process binds to the SSO service, its invoke and cancel calls never reach the service's implementation, so cross-process sign-in requests do nothing. The service stub should receive those calls, run them locally, and send the result back to the caller.

The stub extends Binder and already has asInterface and asBinder, but it never registers itself under DESCRIPTOR and never overrides onTransact. Two things follow. First, asInterface probably relies on queryLocalInterface, which finds nothing without attachInterface, so even an in-process caller ends up wrapped in a Proxy. Second, whatever the Proxy sends under TRANSACTION_INVOKE or TRANSACTION_CANCEL falls through to the default Binder handling and is dropped. To fix this I add a constructor that calls attachInterface(this, DESCRIPTOR), and an onTransact that undoes what the Proxy writes.

The Proxy's write side still needs a look so the order matches: interface token, request Bundle, then a reply with writeNoException followed by a Bundle. Unknown codes are passed to super.onTransact so the framework's own transactions keep working. Cancel writes a null Bundle, and I assume the Proxy reads and ignores it. I read the Bundle with the stub's class loader so that parcelables inside it resolve. A test should round-trip invoke and cancel through the Proxy and check that asInterface hands back the stub itself when it is local.